The session manager no longer fits the code around it. Channel playback should use the current playback class in app.playback. Callers that register or detach a playback progress listener through setProgressListener should reach it, since playback-fragment callers now use that name.

Today startChannelPlayback builds a ChannelPlayback with the surface view, profile info, channel params, begin and end times, the vod flag and the handler. It then wires the progress, completion and end forwarders. The setter that takes a PlayerBase.ProgressListener is called setPrepareListener, though its argument is a progress listener. Its callers, such as the stop task and the time bar setup, now call setProgressListener with a PlayerBase.ProgressListener. Because the method carries @Override, PreviewControl probably needs the same name, so I rename it there rather than add a second alias. That keeps one entry point. The method still stores into the prepareListener field, so passing null still detaches the listener.

For playback I swap in OblatixPlayback and keep the same arguments and forwarder wiring. I still need to confirm that it exists in app.playback with that constructor. Any other PreviewControl implementers will need the rename too. A test should pin down two things: setProgressListener(null) clears the stored listener, and startChannelPlayback produces the new player with all three forwarders attached.